In EffectDrawer's diamond reveal effect, the local value that tracks how far the reveal has advanced is named `result1`. That name says nothing about what the value means, so the drawing math is hard to follow. Give it a name that states its meaning. The effect's visible behaviour must stay exactly the same.

In drawDiamondReveal, the step count is divided by logicalWidth / 2 plus logicalHeight to get a fraction. If that fraction reaches 1.0 the method returns false. Below 0.5 it sets how far the side edges have climbed (leftY). From 0.5 on it sets the horizontal offset (rightX). The comment above already calls this value "progress", but the variable is named result1. A reader has to match the two up by hand, and the generic name hides that one value drives both branch thresholds and both coordinate formulas.

I rename it to progress everywhere it appears in the method: the declaration, the 1.0f check, the 0.5d branch test, and the leftY and rightX formulas. Nothing else changes. The arithmetic, the thresholds, the mix of float and double literals, and the path construction stay as they are. It is only a local rename, so no other code needs updating. Any existing rendering tests should still pass untouched. A useful test would check that the method returns false once step reaches the full step count and true for earlier steps.